The Java parser recognizes plain blocks, declarations, return/throw, assert and expression statements, but control statements such as if/else, for, while, do, switch, synchronized and try/catch/finally do not come back as their statement symbols. Callers walking a method body cannot reach a for loop's inits, condition and updates, an if's else chain, a do loop's condition, a try's catch clauses and finally block, or the case/default labels inside a switch. These statements should parse into their proper symbols, with accurate offsets and no parse errors, so that tools can reason about control flow in real code.

Today parseBlockStatement opens a 520 statement, consumes any leading labels, and then branches: a brace goes to parseBlock, tokens 129 and 137 get an optional expression and a semicolon, assert gets its condition and message, a declaration opens a 560, a statement-expression start is parsed as an expression. Anything else falls to parseStatementText. None of these branches looks for if, for, while, do, try, switch or synchronized, so those keywords probably end up in parseStatementText, which does not produce the ControlStatement, ForStatement or TryStatement symbols the rest of the API exposes. A "case 1:" or "default:" inside a switch body probably goes the same way, since nothing turns it into a SwitchCaseLabel.

The key need is that a control statement's clauses are themselves statements: the body of a for, the then and else of an if, the body of a do. So I want the statement-parsing logic callable on its own, not only as a block element. I'll split it: parseBlockStatement keeps the semicolon shortcut and the case/default check, then calls a new parseStatement that does the 520 work. That means each early return inside the branches must stop calling finishInherit itself; the caller finishes instead. I also need parseStatement to accept a lone semicolon as an empty statement, because a clause can be just ";" and there is no block-level shortcut there.

For the control statements, one parseControlStatement keyed by the keyword token seems better than seven separate methods: they share the shape of keyword, optional parenthesized expression, primary clause, optional trailing clause. The keyword picks the symbol kind; for gets its own header parser for inits, conditional and updates; do and try skip the parenthesized expression. Switch is special because its body is a block whose elements include labels, so I parse the braces directly and run parseBlockStatement for each element. Case labels stay flat siblings of the statements they precede instead of grouping statements under a label, which matches how the block already stores code elements.

Edge cases I need to handle: else if should chain, the inner if becoming the outer one's end clause, and a final bare else statement ending up as the inner if's end clause. Do must read its body before the while condition. For headers can declare several variables and carry comma-separated updates. Catch parameters can have final. Try-with-resources has nowhere to store its resources yet, so I'll skip over them quietly with a depth count on parentheses rather than fail; that should be revisited later.

I should also check that the ExpressionRecognizer's token numbers for the keywords line up with the ones the lexer hands out, and that catch and finally clauses set the offsets the symbol getters return.

The test should parse one method using all of these and assert no errors. It should pin the for loop's two declared variables, its conditional text, two updates and body text; the if condition, that the else-if is an IF control type, and that its end clause is "s++;"; the do control type and its condition; that the switch inside synchronized has five elements with "default:" at index 3; and the catch type and variable name plus the finally block text. Comparing source slices by offsets catches boundary mistakes that type checks alone would miss.